A goblin village spawned with the "/goblinvillage spawn" command has empty hut chests. A village that generates naturally fills those chests from the village loot table. Villages spawned by command should behave the same way: every hut chest should carry the village loot table so that players find loot in it.

In GoblinVillageBuilder, the code places a chest block at lootPos and puts air above it. That is the whole chest step. It never gives the chest entity a loot table. The comment I plan to write says the structure piece assigns the table and seed during natural generation. The command path seems to skip that step, which would explain why its chests are empty. The fix with the least impact is to do it in the builder itself, right after the chest is placed. If the block entity at lootPos is a ChestBlockEntity, I call its set-loot-table method with CHEST_LOOT_TABLE and a seed built from the level seed plus lootPos packed as a long. I will check that this matches the seed the structure piece uses. The instanceof guard handles the case where setBlockInChunk placed nothing, for example when lootPos falls outside chunkBox.

For the test, I put a player far out at 500,000/500,000 and lay stone across a 25×25 area so the village spawns on flat ground. I run the command facing north. Then I scan that area from the player's level up to six blocks above it (heights 64 to 70) for chests, read the "LootTable" tag from each, and assert there are at least three chests and that every one names minecraft:chests/village/village_plains_house.